BillingSetupViewModel still refers to library types through short, unclear names. The Rx single type appears as ka.q_2 with its factory ka.q_2.j, and Kotlin's Unit, function and collection helpers come from packages such as core, functions and collections that do not match the real library packages. The class is hard to read and may not compile against the real dependencies. It should use the proper RxJava and Kotlin standard-library types, matching the other view models, with the pairing flow and the dashboard-launched check behaving exactly as they do now.

This view model shows the loading state, runs pairInteractor through Interactor.DefaultImpls.execute with a UserIdentificationWithEmailData built from the token, and casts the result to ka.q_2 of a List of ServiceToken before passing it to RxExtensionsKt.applyIoMainSingle. loadDashboardLaunched wraps isDashboardLaunchedOnce in ka.q_2.j so the stored flag is read off the main thread. From how it is used, ka.q_2 is plainly Rx's Single, and .j acts as fromCallable. Imports such as core.Unit, functions.Function1 and collections.CollectionsKt are the Kotlin standard types under the wrong package names.

I am applying the same mapping used in the dashboard, bill payment and remove-service view models. ka.q_2 becomes io.reactivex.Single and ka.q_2.j becomes Single.fromCallable. The Kotlin imports move to kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and kotlin.collections.CollectionsKt. I will not add an alias or wrapper type. Keeping one consistent set of real types across the view models matters more than shrinking the edit. The cast on the interactor result stays, now to Single, because execute probably returns an untyped value.

Behaviour must not change. The scheduling still goes through applyIoMainSingle, and the callable body is the same. Call sites that pass Unit or Function1 lambdas into RxExtensionsKt need a look to confirm they compile against the new types. A test should check that pairing with a stubbed interactor still emits the service tokens and hides loading. It should also check that loadDashboardLaunched publishes the stored flag.